Each feature service (MSPService, PlansService) has its own `Api.call` helper for wrapping Retrofit requests, so presenters depend on per-service plumbing. Every network call in the app should go through one shared call path, so request handling stays consistent and is maintained in one place.

Right now MSPHealthyInformPresenter wraps each request with MSPService.Api.call. That covers the inform lookup in loadData and the addMember call in confirm. The MSP project, add-list, recharge and pay presenters do the same. The join, share, main, help and project presenters use PlansService.Api.call. Each service's Api nested class probably duplicates the same wrap-into-observable logic. That ties presenters to a per-service helper even though the behavior is generic. The compat.net package has a RetrofitFactory, so I'll route every call through RetrofitFactory.call, import it in each presenter, and keep using the service's Api.get() to build the request. I'm not adding yet another per-service wrapper.

I still need to check that RetrofitFactory.call has the same signature and the same scheduling and error handling as the per-service call helpers. If it does, subscribers, disposables and the loading and hiding of views should be unaffected. Once no caller remains, the old Api.call methods can probably be removed. A test should pin down that a successful inform response still reaches the Consumer, and that a failure still reaches the existing error path.